The place search box wraps long keywords across lines, but the soft keyboard does not show a Search action and pressing its action key does not trigger a search. Long keywords should keep wrapping, and the keyboard should offer Search that runs the query.

Right now the search EditText gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE with no class, then setSingleLine(false) and setHorizontallyScrolling(false) so the text wraps. With a multi-line input type, keyboards treat the action key as Enter and insert a newline rather than sending an editor action. So the activity's registered OnEditorActionListener probably never receives a search action, and no Search button is shown.

I'll set IME_ACTION_SEARCH explicitly. After the single-line and scrolling calls, I'll use setRawInputType(TYPE_CLASS_TEXT). Because the raw type has no multi-line flag, the keyboard shows the Search action. The view's own wrapping settings still make long text flow onto more lines. The order matters, since setSingleLine can rewrite the input type. I should check that the listener handles IME_ACTION_SEARCH and not only Enter key events. A test should confirm that pressing the action key starts a search, adds no newline, and that long keywords still wrap.